When an album has no photos or videos, the media picker grid is just blank, and users can't tell whether it is still loading or simply empty. The grid should show one centred placeholder instead: the empty-album picture with the text "暂无图片". Screens should be able to change that text. Picking is also awkward today, because only the small check button reacts to a tap. Tapping anywhere on a cell should select it. The binder should also declare its item type, so binding code works with media items directly.

Right now `MediaItemBinder` extends the raw `BaseBindingAdapter`, so `bindItem` receives an `Object` and casts it to `MediaItem`. Item count, view types and view holder creation all come from the base class. An empty `items` list therefore yields zero rows and a blank grid. The only tap target in a cell is `binding.btnCheck`. `AppUtils2.setEnabledState` is applied to that button depending on whether `maxCount != 1`, and its click listener calls `onItemClick(this, data, v)`.

I'm handling the empty state inside the binder rather than adding a separate empty view to every host layout and toggling it from each screen. Every screen that uses this binder then gets the placeholder for free. I add a `VIEW_TYPE_EMPTY` of -1, which can't collide with the normal type 0. `getItemCount` returns 1 when `items` is empty and `items.size()` otherwise, and `getItemViewType` follows the same test. For the empty type, `onCreateViewHolder` builds a plain `TextView`: centred, with `R.mipmap.pic_album_empty` as its top compound drawable and match-parent width. That avoids a new layout file. `onBindViewHolder` sets `emptyText` on it and returns early, so `bindItem` never runs for the placeholder. Every other position still goes through `super`. The text defaults to "暂无图片" and can be changed with `setEmptyText`.

I'm also making the class `BaseBindingAdapter<MediaItem, ViewDataBinding>`, so `bindItem` takes a `MediaItem`. The existing cast then becomes redundant but harmless. I still need to check that the base class really exposes `items` and the overridable `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with these signatures. Callers that relied on the raw type may need small adjustments.

For picking, the click listener and the enabled state move from `btnCheck` to `binding.rootLayout`, so the whole cell is the tap target. The old comment says the check button is shown as disabled in single-pick mode. I need to check what `setEnabledState` does to the root's children, and whether disabling the root in single-pick mode also blocks the tap there. Both behaviours should be confirmed on a device.

There are edge cases. The placeholder has no click listener, so tapping it does nothing. Going from empty to one item keeps the count at 1 but changes the view type, so whoever updates `items` must use a notification that rebinds, such as a full data-set change, and not just an insert. The grid probably uses a `GridLayoutManager`, so I need to check the span size lookup. Otherwise the placeholder may fill only one column instead of the full width. `setEmptyText` doesn't notify on its own, so it should be called before the list is shown or followed by a refresh.

A test should pin down several things. An empty list gives a count of 1 and type `VIEW_TYPE_EMPTY`, and the bound view shows the default text, or the text passed to `setEmptyText`. A non-empty list gives a count equal to its size and type 0, and never creates the placeholder. Tapping a cell's root toggles its selection and pick-order number as the check button used to. Single-pick mode should also be covered, to confirm the intended behaviour there.